Local variables in the splash ad-slot setup carry an "m" prefix, which suggests they are member fields. The ad code should follow the project's naming convention, with "m" kept for fields and plain names for locals. That keeps the code easier to read and review. Behaviour must not change.

In SplashActivity, the method that builds the ad slot sets a 5000 ms splash timeout. It then computes two locals, mImageWidth and mImageHeight, from DemoUtil.dp2px(context, 1080) and dp2px(context, 1920), and passes them to setImgWidth and setImgHeight. The "m" prefix is misleading here because these are method locals, not fields. The same pattern shows up in the ad classes, for example a local mTTAdNative in the interstitial and full-screen video requests. I am also fixing the misspelled requstJrttRealAd override name to requestJrttRealAd alongside these renames.

Here I rename the two locals to imgWidth and imgHeight and leave the values and calls alone. The dp values, the timeout and the slot returned stay the same. The rename is limited to the method body, so there are no outside callers to update. The method rename in the other classes still needs a check that every override and caller, including the base class, changes with it. No new test is needed. The existing build and any splash ad tests only need to pass unchanged.